When a record is stored at an index beyond the current end of the DoubleRAFIndex lookup file, the skipped slots are zero-padded. Reading them then yields a pointer of 0, which looks like a real record, instead of null. Unwritten slots should read back as absent.

Right now, when a write targets a slot past the end of the index file, I seek to the current length and write a zero-filled byte array of length sizediff. Every gap slot therefore holds the long 0. Offset 0 is probably the position of the first record in the data file, so reading any gap slot returns a plausible pointer to someone else's record instead of "nothing here." The cause is the pad value, not the padding itself. Rather than adding a separate presence bitmap or shifting all stored offsets by one, I fill the pad with 0xff bytes. Each gap slot then decodes as -1, which can never be a valid offset.

The read path also has to treat a pointer of -1 as null. I still need to check how read currently handles slots. A slot past the end of the file probably already returns null, but the -1 check is probably new. The existing comment needs rewording to match. Files that were already zero-padded won't benefit. A test should write at idx 3 into an empty index, then confirm that indices 0–2 read null and index 3 returns the stored value.